The camera-provider listeners that bind the camera once ProcessCameraProvider's future completes are written separately in each screen. The camera activity uses its own bind task, and the front-camera measurement fragment uses an inline lambda. We want these listeners to go through one shared dispatcher, so the binding behaviour is defined in one place and stays consistent across screens.

In CameraInitRunnable, both branches of the switch do the same thing. Each gets ProcessCameraProvider.Companion.getInstance(activity) and adds a CameraBindTask as the listener on the main executor, so the bind runs on the UI thread after the future completes. The PermissionCallbacks fragment does the same job with an inline lambda. It calls future.get(), assigns cameraProvider, calls bindCamera, and falls back to showCameraStartFailed on exception. The project already has a CallbackDispatcher in the callback2 package that takes an integer selector plus arguments. So I route both sites through it instead of keeping one-off Runnable classes.

For the activity I use selector 27 with the future and the activity, in that order. The fragment uses selector 19 with the fragment and the future. The argument order differs, so the dispatcher's cases must read them to match. Case 27 presumably has to reproduce what CameraBindTask does; I still need to confirm that before dropping it. It also probably makes CameraBindTask unused, which needs a check. The main-executor choice stays as it is in both branches. A test should confirm that finishing the future binds the camera on the main thread, and that a failing future in the fragment path still shows the start-failed message.